When a user opens the element kind combo in the element creation policy table and closes it without picking anything, the cell editor reports index -1. The modify code then throws. Leaving the combo with no choice should simply leave the policy as it was.

In ElementCreationPolicyCellModifier.modify, the Integer value is taken as a combo index. For the element kind column it goes straight into elementKinds.get(index). The existing comment already notes that -1, meaning no choice was made, makes this get throw. So dismissing the combo without a selection ends in an exception instead of a no-op. I'll put an index >= 0 guard on the element kind branch so that a -1 skips it and the policy stays unchanged. I'll also update the comment to say that.

I could catch the exception, or check the index inside the branch. A guard in the condition is simpler, and it matches what I'm doing in RequirementCreationPolicyCellModifier and LinkPolicyCellModifier, which have the same -1 problem. The guard only rules out negative values. An index too large would still throw, and that probably needs a look. A test should pass -1 for the element kind property and check that nothing is thrown and the policy is unchanged. A valid index should still set the kind as before.